The DNS resolver that serves both okhttp3.Dns and HostResolver does not compile. It should still return the system DNS results sorted with AdComparator(4). A name that cannot be resolved should surface as an UnknownHostException to the caller instead of being swallowed.

Right now lookup asks Dns.SYSTEM for the addresses and sorts them through ListUtils.sortedWith, imported from CollectionUtils.ListUtils. That package name is unclear and probably does not resolve on the classpath. There is a second problem. Dns.SYSTEM.lookup reports UnknownHostException as a checked exception to Java callers, and the comment already says it is not caught here. Because lookup does not declare it, javac rejects the call.

I'll sort with Kotlin's stdlib CollectionsKt.sortedWith, since the project already builds Kotlin code. It returns a new stable-sorted list and leaves the system's list untouched, the same thing the old helper was meant to do. Copying into an ArrayList and calling Collections.sort would also work, but it adds code for no gain. I'll declare throws java.net.UnknownHostException on lookup, which the okhttp interface permits. I still need to check that HostResolver's own lookup signature allows that clause. A test should pin down three things: results come back in AdComparator(4) order, the input list is not modified, and an unresolvable host throws UnknownHostException.